The tutorial fragments still call a project-local null-check helper instead of the standard Kotlin runtime null checks used elsewhere. The change-icon page should use the Kotlin runtime checks too, with the same parameter names and behaviour, so the tutorial screens stay consistent.

Today onCreateView and onViewCreated in TutorialNewChangeIconFragment guard their arguments with Preconditions.checkParameterIsNotNull, passing "inflater" and "view". The sibling tutorial fragments and the description adapter are moving to kotlin.jvm.internal.Intrinsics at the same time. If this page keeps the old helper, the project carries two null-check mechanisms. That may block removing the common.Preconditions class later, if nothing else uses it, and I still need to check that. So I swap the import and use Intrinsics.checkNotNullParameter with the same argument names. A null argument still fails fast and the message still names the right parameter.

This fragment keeps no binding, so it has no throwUninitialized call to translate. The inflate and cast logic, including the comment about the ClassCastException when the root is not a NestedScrollView, stays as it is. A quick test should pin down two things: passing a null inflater or view still throws, and the message names the parameter. Inflating normally should still return the NestedScrollView root.